ATUsageTracker refers to the AT Internet tracker class by an unclear name, j_2, in its field type and where it creates and registers a per-tracker instance. The code should use the library's real Tracker type so it is readable and compiles against the published API.

Today ATUsageTracker imports com.atinternet.tracker.j_2, declares its public tracker field as j_2, and in the session setup builds a new j_2 from context and atparams when the shared registry has no entry for "customTracker_" plus trackerId. The name says nothing about what the class is. The code around it, with the trackers map and the constructor taking a context and parameters, makes it the AT Internet Tracker. The fix is to name com.atinternet.tracker.Tracker in the import, the field and the local variable, and to leave the lookup and registration logic alone. The notification handlers get the same kind of rename to NotificationCompat.

One thing to watch is that the project now has its own app.tracking.Tracker interface and a nested EventFilterBar.Tracker. Any file that also imports the AT class has to pick one name explicitly. This file imports only the AT one, so it is not a problem here. The field is public, so callers that type it as j_2 probably need updating too. A test should confirm that startSession registers a Tracker under the config key only once, and that tracker stays null until startSession succeeds.